Scene code talks to the shared services through names that differ from screen to screen. The same job has several names: registering a focusable actor, moving focus, pushing a popup (with or without a callback or delay), and loading a resource group into a new or existing bag. The loading transition and some listener classes also lack a common naming pattern. This makes scenes hard to read and easy to get wrong when copying code between them. Every screen should use one consistent vocabulary for these operations, and each scene should behave exactly as it does today.

Right now this inventory panel uses one set of names and the campaign and boss screens use others. For registering something that takes focus, the panel calls animator.addAnimated, CampaignAutoFightScene and BossResultPopup call register, and CampaignMapScreen calls attach. Moving focus is focusOn here, focus in the popup and auto-fight scenes, and highlight on the map. Popups are opened with show, showDelayed, showWithCallback or addScene depending on the file. Assets come from newResourceBag, load, loadMore and resolve, and in two cases the same name means different things: load either fills an existing bag or returns a new one. Nothing is broken, but each scene reads like a different dialect. That overloaded load is the kind of thing that gets misused.

I'm settling on one name per operation and applying it everywhere. Focus registration becomes addFocusable, because what these calls actually do is put an actor into the animator's focus rotation. Giving focus becomes focusActor. On the popup manager, push is for a bare scene, and pushScene is for a dialog that comes with a callback, a delay, or both. For assets, loadGroup always means "add this group to a bag I already have", loadGroupInNewBag means "make a bag and load into it", and the empty-bag factory becomes newBag. With these names the bag-or-no-bag question is answered by the method name rather than by the argument count. I considered adding aliases and leaving the old names in place, but two names for one operation is exactly what I'm trying to remove, so the callers move.

In this panel the edits are mechanical but touch many spots. These include the unit slots in the equipped row, the close button stacked on each view, the scroll pane, and the slot views for each kind, which get UnequipTapListener, UpgradeTapListener or TabSwitchTapListener. They also include the quick-sell button, the capture button, the initial focus on highlightedSlot or highlightedStack, the three popup openings and the re-push of a fresh InventoryPanel in addSlot. getTransition returns LoadingScene in place of LoadingScreen, and the unit slot listener becomes SlotTapListener2. I find that name unclear and should check the declaration to make sure it does the same thing the old listener did. On the map screen, ConfirmClickListener becomes the boss-level listener and the generic level listener becomes UnlockClickListener. Because the old name now points at a different class, I have to read every reference rather than trust a search-and-replace.

The order of registration matters. The comment says slot indices rely on 0–3 being units and 4 and up being portable skills, so the order in which equippedSlots and allSlots are filled, and the order of the matching focus registration, must not change. For the pushScene overloads, the delay is a float and the callback is an object type, so pushScene(dialog, delay, callback) and pushScene(dialog, callback) resolve without ambiguity. Still, I should confirm there is no overload where a scene plus a callback could also match a plain push.

The loading path needs care. In the first call to getFraction the panel creates the bag and then calls loadSlotAssets(false), which now queues through loadGroup. Later calls only run assets.update(). When now is true, finishLoading still happens right after. The resolver call in createResources also has to keep merging the slot sprites into the bag it is given, not allocate a new one. Other scenes that were not shown here probably use the old names too, and the build will find them.

For tests, compiling is the main check. Beyond that, I want to confirm that opening the inventory for Equip and for Unit still shows a loading progress that reaches completion. The highlighted slot should receive focus, unlocking a slot should show the confirm dialog with its delay and reload on success, and quick-sell and item removal dialogs should still run their callbacks.